The registration screen casts every findViewById result to EditText or Button, even though the lookup can return the field's type directly. The redundant casts add noise and produce lint warnings. The screen should be cleaned up to match the other activities, with no change in behaviour.

In RegActivity's onCreate, the fields etMobile, etCode, etName, etPsw and etRePsw are each assigned from findViewById with an explicit EditText cast, and getCode gets a Button cast. findViewById is generic and infers its return type from the field it is assigned to, so every one of these casts is redundant. Removing them changes nothing at runtime. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the same assignment. It would just no longer need a visible cast to do so.

I am simply dropping the casts rather than doing anything larger like view binding. The same cleanup is happening in ForgetPassWordActivity, LoginActivity, ScoreActivity and the others, so this screen should match them. I need to confirm that the project's compileSdk provides the generic findViewById, since everything relies on it. No new test is needed. The registration flow should build and behave exactly as before.